Two Javadoc comments in the leads screen have lines that run past the project's usual line width: the class comment for LeadsActivity and the comment on intializeFragments. Rewrap them so they read cleanly in narrow editors and diffs, keeping the wording exactly the same.

The class Javadoc on LeadsActivity says the toolbar buttons switch between list and map mode and open a filter dialog, and that both choices reach the fragments as sticky EventBus events. The comment on intializeFragments says tab indexes are fixed (0 Active, 1 Dead, 2 Estimated) and that the local viewPager is R.id.pager, separate from the viewPager field set in onCreate. Both are accurate, but some lines run long, which probably breaks the project's line-length convention and makes the text awkward to read beside the code.

I will only re-flow the text, moving words between lines so each line fits. I will not change wording, punctuation or meaning, and I will leave the code untouched. Rewording is tempting, for example noting the misspelled method name, but that is a separate change. The method name stays as it is, so nothing else needs updating. No test is needed because behaviour does not change. A build should still compile, and the rendered Javadoc should read the same as before.